On the future-weather screen, the temperature line chart does not sit cleanly between the row of day weather icons and the row of night weather icons. It can overlap them, and day and night temperature labels can collide. The chart should span the forecast columns and fill exactly the band between the two icon rows, with labels that stay readable.

Today FutureActivity already resizes view_layout after layout, setting its height to 1.2 times the height of data_layout. It does nothing to line_char, so the chart's vertical placement is left to the static layout and does not follow where the icons actually end up. The fix belongs in that same post-layout callback. There I can read the bottom of wea_days_forecast_weather_day_iv1 and the top of wea_days_forecast_weather_night_iv1, then set the chart's LinearLayout topMargin to the icon bottom and its height to the gap between the two. Hard-coding dimensions in XML would break whenever icon sizes or text lengths change.

Squeezing the chart into that band brings the two lines close together. In MyLineChartViewDouble I draw night labels below their points, by the text size plus 12, and keep day labels 12 above their points, so the two sets don't overlap.

The test should check that the chart's width equals data_layout's width. It should also check, using window coordinates, that the chart has a positive height, starts at or below the bottom of the day icon, and ends at or above the top of the night icon. The existing draw-count check then runs against the same chart view.